In the all-menu screen, tapping the 服务价格 (service price) entry does nothing. Tapping it should close the menu so the user gets back to the orders. Right now it is a dead tile on a screen where every other entry responds.

AllMenuFragment registers itself as the click listener on its entries, such as mLlStockManager, mRlYuyue and mLlChexian. The rl_price view never gets a listener, so taps on it are dropped. The fragment needs no other handle on that view, so I won't add a field and binding for it. I'll look it up on mRootView where the other listeners are set and register the fragment there. I still need to check that onClick has a branch for R.id.rl_price that finishes the host activity. If it doesn't, I add one. I also need to confirm that rl_price is in the fragment's layout, otherwise findViewById returns null and the setup crashes.

For the test, PartnerPagesTest already drives the menu by clicking entries and checking which activity opens next. This entry does not open a new page, it closes the menu. So the assertion should be that clicking rl_price leaves the menu activity finishing (menu.isFinishing() is true). That pins down that the tap is wired at all and that it returns to the orders rather than staying put.